The RKL processor's cross-app file lock has several loose ends. The file is meant to be readable, writable and executable by all users, but write permission for other users is never set. When acquiring the lock fails, or after it is released, the output stream stays open. A busy lock with no listener crashes with a null reference. The lock should work across apps, not leak file handles, and fail clearly.

Right now, after creating the lock file, the code calls `setReadable(true, false)` twice. The second call was clearly meant to be `setWritable`, so other apps probably can't open the file for append to take the lock. I'll make that call `setWritable(true, false)`. In `acquireLock`, a `FileOutputStream` is opened and `tryLock` is called on its channel. If `tryLock` returns null, or if anything throws, `fos` is just dropped. That leaks a descriptor on every busy attempt. I'll close it in both paths, and guard the close in the catch because `fos` may be null. Releasing the lock releases `fileLock` but never closes its channel, so I'll close `fileLock.channel()` there as well. The same release pattern exists in `ProcessorBase` and needs the same fix.

In the RKL entry point, the locked-out branch dereferences `rklListener` without checking it. Elsewhere the code throws `InvalidParameterException` for bad inputs. I'll do the same here instead of letting it fail with a null reference, so callers get a clear error. Tests should cover a second acquire while the lock is held: it should return false and leave no open stream. They should also cover that release lets a fresh acquire succeed, and that a null listener throws when the lock is busy.